The meeting UI still reports null LiveData payloads and unexpected activity types through ErrorReporter2, even though the codebase is consolidating on the regular ErrorReporter. The webinar card tip, lobby card tip, expel-user sheet, host-will-be-back fragment, user-events dialog, live-stream sheet and other screens all need to report through the same reporter, so that these diagnostics land in one place and the second reporter can eventually go away. Each report must keep the same tag strings and exception messages as today. Nothing the user sees should change.

In WebinarCardViewTip, every observer callback checks its payload first. This covers the practice-session status Boolean observers and the ShareSourceInfo observers for host changed, revoke co-host and assign co-host. On a null payload the callback calls ErrorReporter2.reportNullPointer with a tag such as "CMD_HOST_CHANGED" and returns early. The practice-session handler uses the same reporter in three more spots. It reports a ClassCastException when the activity is not a ZMActivity. It reports a null pointer when ConfTopTitleModel cannot be fetched from ConfViewModelMgr. It reports again when the scene view model needed for MeetingUiHelper.switchScene is missing. So all error reporting in this class goes through ErrorReporter2.

The same pattern repeats in NewLobbyCardViewTip, ExpelUserBottomSheet, HostWillBeBackFragment, ConfUserEventsDialog, LiveStreamBottomSheetDialog2 and probably more conference UI classes. The goal is to have a single reporter. I am switching every call site to ErrorReporter while keeping the method names reportNullPointer and reportRuntimeException. Before I do, I need to confirm that ErrorReporter really exposes both methods with matching parameter types (a String tag, and a RuntimeException or Throwable). I also want to know whether its reporting behavior matches, for example whether it throws in debug builds or only logs. If ErrorReporter throws in debug where ErrorReporter2 only logged, some null payloads that are tolerated today would start crashing debug builds. That needs checking, not assuming.

I considered a different approach: keep ErrorReporter2 as a thin delegate to ErrorReporter and leave the call sites alone. That touches less code, but it keeps two names for one concept and lets new code keep picking the wrong one. Renaming the call sites directly makes the intent explicit, and the class can be deleted later once nothing references it.

Edge cases are limited because control flow stays the same. Every early return, every tag string and the ClassCastException message built from getActivity() all remain as they are. The tags stay misspelled ("PARCTICE"), because dashboards may key on them. Fixing the spelling would be a separate decision. Each file also needs its import updated from ErrorReporter2 to ErrorReporter, and the import must resolve to the intended package if there are similarly named classes. I also need to search the whole project for remaining ErrorReporter2 references, including the truncated live-stream observers such as the "CMD_AUDIO_STATUS" one.

For tests, the useful check is behavioral. When a null payload goes to one of these observers, ErrorReporter should receive reportNullPointer with the exact tag. When a non-ZMActivity host is used, it should receive a ClassCastException with the same message prefix. ErrorReporter2 should never be invoked. A project-wide build with no unresolved symbols confirms that every import was updated.